When a video page in the image pager is destroyed, its state listener stays attached to the pooled ExoPlayer. Because players are reused across positions, these listeners pile up and keep acting for pages that no longer exist. Destroying a page should detach its listener.

Players come from a pooled SparseArray sized to poolSize, and a page's slot is position % poolSize, so one SimpleExoPlayer serves many pages over time. When a video page is instantiated, I create a PlayerStateListener and attach it with player.addListener. destroyItem only removes the view from the container and never detaches the listener. The pooled player then keeps a listener tied to a dead view. Each later page in the same slot adds another, so callbacks multiply and keep the old views reachable.

I need to remember which player and listener belong to each view, so I keep a map from the page View to the player and listener pair. Recording it at creation and removing it in destroyItem, then calling removeListener, is simpler than searching the pool. Non-video pages never get an entry, so remove returns null and nothing happens. A test should destroy a video page, re-create a page in the same slot, and check the player has exactly one listener.